The details dialog that opens when a history entry is clicked uses local variable names that don't match what they hold. `imgPromotion` holds the user thumbnail, `amount1` is the amount label, and `trancstionid` is misspelled. These names mislead readers. They should describe the views they reference, with no change in behaviour.

In ShowDetailsClickListener's click handler, the dialog looks up views by id, among them these three, and fills them. The view from R.id.thumbnail is stored as `imgPromotion`, although Glide loads the user's webp image from the asset userimage folder into it, not a promotion. The R.id.tvGetAmount label is `amount1`, a suffix that means nothing here and sits next to the `amount` value it displays. The R.id.tvGetTransactionID label is `trancstionid`, which is misspelled and reads like the id value itself instead of the TextView. I'll rename them to `thumbnail`, `amountText` and `transactionIdText`, following the ids and the `Text` suffix used for TextViews elsewhere. This fits the same cleanup in HistoryAdapter and VideoAdapter.

These are method-local variables, so the renames stay inside this handler. The layout ids, the Glide call, and the "Amount  :  " and "Transaction ID  :  " strings all stay the same. There is no behaviour to test beyond the build compiling. At most, a manual check that the dialog still shows the image, amount and transaction id.